The home screen binding, like several other generated bindings, routes its work through helpers with unclear names: `b.e_2.b` for deriving the time-goal text from the view model's `trigger`, and `com.google.protobuf.j1_2.i` for loading the avatar image. The app's own image-loading adapter sits in an unrelated package. These calls should go to the standard lifecycle mapping and to the app's own binding adapters. Behaviour must stay the same.

In HomeBinding3, when a view model is present, the derived LiveData for the time-goal detail text is built with `b.e_2.b(homeViewModelViewModel.trigger, FieldMapper.TIME_GOAL_TEXT)`. That LiveData is then registered at slot 4. When the 12289L dirty mask is set, the avatar goes through `com.google.protobuf.j1_2.i` with the URL and a `layer_profile_placeholder` drawable. `b.e_2.b` is probably a map-over-LiveData helper, since it takes a source and a mapper function. So I'll call `androidx.lifecycle.Transformations.map` directly. For the image I'll call `com.lf.lfvtandroid.utils.BindingAdapters.loadImage` with the same four arguments. I'm using fully qualified names because this file already writes calls out in full rather than importing them.

The null-viewModel path stays as it is: detailText remains null, and the dirty-flag masks are unchanged. The same swap has to happen in every other binding that uses `j1_2.i`, `j1_2.l`, `j1_2.f` or `b.e_2.b`, with `setMargin` and `formatNumber` as the replacements. Each old import needs replacing as well. A test should check that the time-goal text still updates when `trigger` changes, and that the avatar still shows the placeholder when the URL is null.